The checked secondary-label colour in the radio-button form colours is built with a colour helper on a class named TimestampValue, which is misleading. Colour alpha helpers should come from the colour value class across the codebase, so the code reads correctly and stays consistent.

Today ComposableHelpers builds the light FormColors scheme by resolving each token from themeColors. For checkedSecondaryColor it applies FormTokens.checkedSecondaryAlpha through TimestampValue.copyAlpha. That class name says timestamp, yet it is plainly doing colour work. Other call sites, such as the gradient drawer and the icon builders, are moving from TimestampValue to ColorValue, with ColorValue.withAlpha for alpha. So this call should move to ColorValue.withAlpha too, rather than keep a second alpha helper under the old name.

The result has to stay the same: the resolved token colour with checkedSecondaryAlpha applied. I should check that withAlpha and copyAlpha probably agree on argument order and on replacing the alpha rather than multiplying it. The other token arguments stay as they are. Any remaining TimestampValue references in this file and elsewhere still need a look. A test should pin the checkedSecondaryColor value for a known theme.